The read methods in Network and TrainingPatternCollection carry leftover boilerplate: final copies of the filepath parameter and of `this`, which exist only so the background reader thread can use them. This adds noise and makes the code harder to follow. The cleanup should leave behaviour exactly as it is.

Right now `read` in Network copies its parameter into `final String fp` and `this` into `final Network net`. Only then does it start an anonymous Thread that reads from `fp`, calls `net.numLayers()` and passes `fp` to `lastpath` and to `callback.nnDoneReadNet`. This is the old way of feeding locals to an anonymous class. Since Java 8, an effectively final parameter can be captured directly. An anonymous inner class also reaches enclosing instance methods and fields without a qualifier, as the code already shows with `lastpath`. So I can drop both aliases and use `filepath` and `numLayers()` directly.

The risk is name resolution inside the Thread subclass. An unqualified call is resolved against Thread's own members first. Thread has no `numLayers`, `numInputs`, `numOutputs` or `lastpath`. It does have an `add`-like method? No, but I should check that TrainingPatternCollection's bare `add(...)` doesn't bind to anything on Thread. This relies on the project building at Java 8 or later, which I should confirm. TrainingPatternCollection gets the same treatment, including the error messages that now concatenate `filepath`. A test should read a valid file and a mismatched one and check the same callbacks and messages come out.